The push notifications request dialog picks its text colour from the features flag instead of from the theme. With features enabled but a theme that is not gray-based, the text uses colorOnSecondary and looks wrong against the background. The text colour should follow the theme's actual background.

In onCreateView of PushNotificationsFragment, textColor is colorOnSecondary when appConfiguration.features.enabled is true and colorOnPrimary otherwise. Whether features are enabled has nothing to do with what sits behind the text. The comment even ties the colour to the flag, which probably hides the mistake. The real condition is whether the white theme is drawn on a gray background, and appConfiguration.theme.isWhiteThemeBaseOnGrayBG expresses that directly. I'll switch the condition to that property, keep the same two colour resources, and reword the comment so it talks about the background and not the flag.

The home test in HomeTest already gets to the point where the push request is shown next. It can open it through navigationController.showPushPermissionRequest, find the TextView whose text matches push_notifications_request_title, and assert its currentTextColor is colorOnPrimary for the test configuration's non-gray theme. Other places that choose colours from the features flag may have the same problem and still need a look.